Several activities keep the shared `VisibilityMonitor` in a field with an unrelated, misleading name. The share base activity calls it `stateManager`; others call it `lockManager`, `sessionManager`, `shareManager`, `fileChangeObserver` or `serviceSyncManager`. Readers have to check the type to learn what the field does. The field should have one consistent name that says what it is, and app behaviour must not change.

In the share base activity, `onCreate` takes the monitor from `ManagerProvider.getInstance().getVisibilityManager()` into `stateManager` and calls `register()`. `onResume` calls `register()` again, and `onPause` calls `unregister()`. The name `stateManager` suggests some generic state holder. The other activities have the same problem with different wrong names. One suggests passcode locking, another file watching, another service syncing, yet every one holds the same `VisibilityMonitor`. I'm naming the field `visibilityMonitor` everywhere so the name matches the type. This is a pure rename: every register and unregister call stays where it is, in the same order.

I'm leaving the provider accessor `getVisibilityManager()` alone. Renaming it would touch the provider and every caller, and that is a separate cleanup. One subclass needs care: the email share activity declares its own private `visibilityMonitor` while extending the base class. The base field is private, so the two don't clash. The subclass still registers its own reference, exactly as it did before. The remaining activities get the same rename in their declarations and lifecycle methods. I should search for any leftover uses of the old names, including in files beyond this set. No new test is needed for behaviour. The build must pass, and any existing lifecycle test should still see `register()` on create and resume and `unregister()` on pause.